Saving a quote in the sales workspace has to work end to end against the current view model and repository. Today the save flow relies on a two-value holder and helper locations that the rest of the workspace code no longer uses, and it has no place to put its post-save message. It also assumes the repository always returns the updated quote. The save should submit the quote and report the draft action. It should then refresh both the list and the open order's detail, and show its message on the screen. If no quote comes back, it should fail with a clear error instead of a null crash.

Right now the save coroutine builds its (number, draft) submission with Pair2. Local quotes, whose number starts with "local-quote-", are first turned into a submittable pair by the transient quotes store. The coroutine then calls updateQuotation, reports the draft action through MapUtils.submitDraftAction, and drops the transient entry only after that succeeds. Finally it runs two labelled refreshes through GeneralUtils.invokeAll: an InitialLoadTask for the list and an OrderEnvelopeUpdater for the detail. Other workspace code, such as deleteSelectedQuotes, now passes rows as the standard Kotlin Pair. So this file's Pair2 is out of step, and I switch the submission to Pair as well.

updateQuotation's result is typed SelectionSheet, but the repository can give back null. In that case updatedQuote.number would blow up with no useful message. I add an elvis that throws an IllegalStateException with a readable message. I throw rather than quietly skipping because the steps after it need the updated quote: the draft action and the detail refresh. Throwing at that point also keeps the local transient entry, because removeEntry runs only after the update succeeds. The draft action call moves to SkeletonScreens.submitDraftAction, which is probably where that helper now lives; I need to confirm its signature still takes (viewModel, kind, number).

For the refresh array, the labelled entries are built with q34 instead of Pair2. The name is unclear, and I still need to check that it produces what invokeAll expects. The list refresh needs a task, so I add a small private InitialLoadTask that takes the view model and an unused completion. It returns a suspend lambda that calls viewModel.initialLoadTask(). The post-save message also needs a home on WorkspaceState, and I decide it goes into the state's error field, which the sales screens show as their message line. A private helper copies the state with that message, and passing null clears it.

Tests should check several things. When updateQuotation returns null, the coroutine throws and the local-quote entry stays in the transient store. A non-local number is submitted unchanged as (number, draft). On success, a local quote's entry is removed and both refreshes run. Setting the message writes the error field, and setting null clears it.